The apply-list data source subscribes to its network response through single-letter types and methods (q, e_2, i, e, n) and a cryptic scheduler call, so nobody can tell which RxJava callback is which. It should read as ordinary RxJava 2 and Reactive Streams code, matching the sibling data sources, with the same runtime behaviour.

Today the request chain in ApplyListDataSource passes an anonymous q<JSONObject> to l6. Its i(e_2) method requests one item when callback is non-null and cancels otherwise, and its e(JSONObject) method hands a non-null response to the callback. Going by the return types and the sibling classes, q is a FlowableSubscriber, e_2 is a Subscription, i is onSubscribe, e is onNext and n is request. The scheduler h.a.s0.d.a.c() is probably the Android main-thread scheduler. I am renaming these to FlowableSubscriber, Subscription, onSubscribe, onNext, request and AndroidSchedulers.mainThread(), as MyApplyDataSource does, so that each method's role is clear.

I am leaving n4 and l6 on the NetContent.getJsonObjectRx result alone. Those are calls on the object NetContent returns, and renaming them belongs with that class, which still needs a look. The other overridden methods, probably error and completion, may still carry short names and should be checked so the subscriber still compiles against the interface. A test should pin down three things. With a null callback the subscription is cancelled and nothing is requested. With a callback, exactly one item is requested and a non-null JSON response reaches the callback on the main thread. An error response does not reach the callback, as it does not today.